The gallery's small runnable and listener classes are hard to read. Their constructor parameters have meaningless names like viewer1 and i. Their run and click methods copy fields into throwaway locals and read default constants into variables that are never used. The request is to clean these classes up so they read plainly, with no change in what they do when they run.

ViewerActionTask takes viewer1 and i and stores them in viewer and mode. In run it copies mode into i and viewer into a1, then switches. Mode 0 reads LocalImageAndVideoViewer.DEFAULT_VALUE into an unused local and posts a new ViewerActionTask with mode 1 through runOnUiThread. Every other mode reads the same constant into another unused local, calls InterstitialAds.showInterstitial, and builds a BannerAdLoader on the view with id banner_layout. I plan to name the constructor parameters after the fields and assign through this. I'll switch on mode directly, use viewer everywhere, and drop the dead constant reads. Those are static reads of a constant, so removing them should not change behaviour, though I should still check that DEFAULT_VALUE is a plain constant and not something with side effects.

The (ViewGroup) cast on findViewById can go if BannerAdLoader's constructor takes a ViewGroup. The generic findViewById should infer it, but I need to confirm against the project's compile settings. The ViewGroup import then goes away. FileCheckTask, MenuItemListener and MenuOpenListener get the same treatment. In MenuOpenListener, dropping the reads of the two constants leaves the imports of LocalImageAndVideoViewer and ViewDownloadedFiles unused, and its doc comment about which constant is read first becomes untrue, so both need updating. A test should check three things: mode 0 posts a mode-1 task, and any other mode shows the interstitial and the banner.